The lesson detail screen's code is hard to read because several names are wrong or unclear. The parsed table rows sit in a variable called `rtf`, and the description row is misspelled as `desription`. The seek bar callback's flag is just `b`. Worst, the helper `toProgress` does the opposite of what its name says: it turns a seek bar position into milliseconds of playback. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same. The point is that the next person to touch the audio seeking or table parsing isn't misled.

The detail screen does two things that matter here. It parses a "tabel-script" table, reading rows two at a time: the first row of each pair gives a th title and two td cells, and the second gives a description. The description text has the "sp-view spDisplay" element's text cut out of it. It also drives a seek bar against a media player. A progress updater calls setProgress. User drags show a seek time. Letting go of the bar seeks the player, and so does another seek path that either keeps or resets the bar to 0.

The trouble is naming, not logic. The row list is called `rtf`, which says nothing about what it holds. The description row is `desription`. The SeekBar listener's boolean is `b`, even though it is the framework's fromUser flag, and the comment next to it already explains that only user drags should update the time text. The misleading one is `toProgress(int percent)`. It multiplies the player duration by percent over `seek_bar.getMax()`, so it returns a playback position in milliseconds. Its own doc comment says so: duration 200000, max 100 and position 25 give 50000. A reader sees `seekTo(toProgress(...))` and could reasonably think the value is going the wrong way.

I'll rename and change nothing else. The names become `tableRows`, `description`, `fromUser` and `progressToPosition`. I considered going further, for example tidying the arithmetic or pulling the parsing into a separate class. That would mix a behaviour risk into what should be a trivially reviewable change, so I'm keeping every expression's shape identical. In particular, the float cast in the conversion stays as it is. The same kind of cleanup is probably worth doing in the sibling activities, such as placeholder lambda parameters and loop variables like `items1` or `num`. Each of those is independent of this file.

Because `toProgress` is private, every caller lives in this file. There are three: `onStopTrackingTouch`, the seek path after the bar is set or reset, and `showSeekTime`. In `showSeekTime` the parameter `p` is reassigned with the converted value and then clamped to 0 before formatting. That reassignment stays. I just need the call inside it renamed too. The `description` variable appears three times in the loop: the th title, the td text, and the text being removed. All three have to change together, or the replace call would reference a stale name and fail to compile.

Since this is purely a rename, compiling is the main check. Beyond that, a test should pin the conversion: with duration 200000, max 100 and position 25, `progressToPosition` returns 50000, and position 0 returns 0. For the listener, a change with fromUser false should leave the time text alone, and a change with fromUser true should show the converted, non-negative time. Parsing a small table with two row pairs should give the same titles, cells and trimmed descriptions as before.